DimmableHeaderViewHolder talks to the Leanback library through short, unclear names, typing its header as `f0` and reading the label through `c()`. This is hard to read and fragile. It should use Leanback's public header item type and its name accessor, so the header label still shows the row's name.

Right now DimmableHeaderViewHolder extends BindableLayoutView<f0>, and its bind(f0) sets headerLabel from header.c(). Nobody can tell what f0 or c() mean without digging, and leaning on names like these is brittle. Leanback's documented type for a row header is HeaderItem, and its label comes from getName(). I'll switch the generic parameter, the import and the bind signature to HeaderItem, and have bind call getName(). The behaviour should stay the same: the label shows the header's name.

This class can't change alone. RowHeaderPresenter builds this holder and calls bind with the row's header, so it needs to cast the item to ListRow and pass getHeaderItem(). HeaderLabelViewHolder has the same pattern and the row classes wrap the same types, so they should move at the same time. Other callers of bind probably exist and still need a look. A test should check that binding a ListRow whose HeaderItem has a given name puts exactly that text in header_label.